On the AI result screen, tapping save on a picture that fails to load leaves the loading dialog spinning forever, with no message. The failure is only logged. The user should get "网络故障，请检查网络" and the dialog should close, so the screen isn't left stuck.

In AimakesuccessActivity, the save button starts a background thread. That thread waits on Glide's futureTarget.get() for the bitmap. When the image URL can't be loaded, get() throws, and the catch block only prints the stack trace and writes a Log.d line. Nothing closes showdiog, and nothing tells the user what happened. The loader therefore stays up. On success, saving and toasting are already posted to handler, which was created on the main thread. In the catch I'll post a runnable through the same handler that calls showdiog.closedialog() and shows the network-failure toast. Touching the dialog or Toast directly from the worker thread would be wrong, and the handler is already the pattern for getting back to the main thread. The comment above get() needs updating to say failures now close the dialog with a message.

The test in ResultScreenTest starts the activity with "maketype" set to "AI绘画" and an imageurl the backend doesn't serve (img/gone.png), then clicks downimage. It asserts the latest dialog is showing, waits for the toast text, and then asserts the dialog is no longer showing.